The common module reaches its string, layout and id resources through an `AppResources` indirection, not the module's own generated resource class. Code should reference these resources directly, the same way across the module, so lookups are standard Android and easier to follow.

Today `getDisplayName` falls back to `context.getString(AppResources.StringResources.anon_user_placeholder)` when the login type is `LoginType.ANON` and `completeName` is null or blank. The same `AppResources` wrapper shows up in the task classes, dialogs and fragments, for strings, layouts and ids. It adds a layer that every reader must resolve, and it is probably left over from some earlier resource setup. I'll switch to the module's own `com.selvario.client.android.app.common.R` and use `R.string.anon_user_placeholder`. This is the plain Android way and needs no mapping kept up by hand.

The behaviour of `getDisplayName` should not change. It still prefers `completeName`, then the anon placeholder, then `name`. I need to check that every resource name used through `AppResources` exists under the same name in `R`, and that no other file still imports `AppResources`, before removing the class. A test should confirm that an ANON user with an empty `completeName` gets the placeholder string.